When ReceiverBoundFunction is built with an unsupported selector value, the exception message and the comment above it call that selector a "kind". The rest of the class probably calls it a "variant". The message and comment should use the class's own name for it, so that failures are easy to match to the code.

The default branch of the switch handles selector values 2 and up. It throws UnsupportedOperationException with the text "ReceiverBoundFunction kind " followed by this.kind and a pointer to ReceiverBoundFunctionLibraryCopies. The comment above it also says "Kinds 2 and up". Everything else in this class probably names the selector `variant`. So the wording here disagrees with the rest of the class, and anyone searching logs or source for "variant" would miss this path. I need to confirm that the field is actually declared as `variant` in this class, because referencing this.variant only compiles if it is.

The fix is only a rename. The branch should read and print this.variant and say "variant" in both the comment and the message. The rest of the message, including the "not in the build (ReceiverBoundFunctionLibraryCopies)" suffix, stays the same. No behaviour changes: cases 0 and 1 work as before, and every other value still throws the same exception type. A test could build the function with variant 2 and check that the message starts with "ReceiverBoundFunction variant 2".